During a LAN camera search, the finder passes each camera on only the first time it answers. If a camera answers again in the same search, for example after the on-screen list has been refreshed or with changed details, the answer is silently dropped, and the camera can go missing or stay stale. Every answer should reach the callback, and the list that receives them should handle duplicates.

Today NVCameraFinderV3 keeps a HashSet of serial numbers named found. It clears the set in begin() and drops any ClientSearchAck whose serialNumber is already in it, returning false before the callback runs. That makes the finder the only place that decides which camera is "new". It ties the search session to what the UI has already shown. Once the receiving list is cleared or rebuilt during a search, a camera that keeps answering never comes back, and a later answer with different data, such as another wifiSSID, is never seen. Removing the set means the finder does no deduplication at all. The found.clear() call in begin() and the HashSet and Set imports go with it. I also want the class comment to say that every answer is reported and the list deduplicates.

The catch is that onConfigSucc and the normal discovery callback can now fire several times for the same serial. The implementers of NVCameraFinderCallbackInterf still need a look, to confirm they key entries by serial and don't repeat side effects like moving to the next screen twice. A test should have a camera answer twice in one search, check that the callback receives both answers, and check that the list shows the camera once.